The string comparator used to sort log records, keys and viewer entries has a misleading name. It suggests numeric-aware "natural" ordering with an unclear "2" suffix, but it compares strings lexicographically. Rename it so callers see what ordering they get, with sorting behaviour unchanged.

In LogAction, once records are loaded, they are sorted with WebUtils.sortByProperty on the pagination sort criterion in the requested direction using NaturalOrderComparator2.INSTANCE, then sliced for the page. The class's own doc says it compares strings by their natural (lexicographic) order. To most readers, "natural order" means numeric-aware ordering, and the trailing "2" explains nothing. I could make the class do true natural ordering instead. That would silently change the sort order in LogAction, KeyListAction and Viewer, so I am only renaming it and keeping the comparison logic, the private constructor and the INSTANCE singleton as they are.

Every import and INSTANCE reference has to move to LexicographicComparator in the same change, or the build breaks. Lexicographic comparison orders digit strings character by character, so "10" sorts before "9". The Viewer comment about sequence "9" coming before "10" probably needs a look. A test should pin down that compare on "10" and "9" puts "10" first and that ascending and descending sorts by property are unchanged.